When a command names a player who is offline, and an online player's name begins with that name, the coin commands act on the wrong person. For example, with Uwe offline and Uwelina online, "coins Uwe add 7" changes Uwelina's coins instead of Uwe's, and "coins Uwe" reports that the player was not found. A command that names a player must affect exactly that player, or fall back to that player's offline record. It must never affect a different online player whose name merely starts with the one typed. Balances are being changed for the wrong accounts.

Every branch of the command, including add, remove, set, pay and show, first asks whether the named player is online. The test is Bukkit.getOnlinePlayers().contains(Bukkit.getServer().getPlayer(args[0])). The add, remove and set branches, and the branch that checks for a positive number, then fetch the target with getPlayer(args[0]) again. They take its UUID to look up the coin record with CoinAPI.isRegistered. Only when the online test fails does the code fall back to the offline record, and it accepts that record only if the player has joined before.

The cause is getPlayer. If there is no exact match, it returns an online player whose name begins with the given text. So "Uwe" resolves to Uwelina while she is online, the online test passes, and her UUID is used. The offline Uwe is never reached. The show branches fail in a different way. They test presence with getPlayer but fetch the target with getPlayerExact, then null-check it. With Uwelina online, the presence test passes, getPlayerExact returns null, and the command reports "not found" even though Uwe has a record.

The fix is to use getPlayerExact for both the presence test and the target lookup in every branch. Exact lookup probably still ignores case, so typing a name with different capitalisation keeps working; I should confirm that. I could instead keep getPlayer and compare the returned name against args[0]. But the show branches already rely on getPlayerExact, so using it throughout keeps the code consistent and avoids a second comparison. I am deliberately not restructuring the duplicated lookups. I am replacing each call in place so the control flow of every branch stays as it is.

Edge cases: when no online player matches exactly, getPlayerExact returns null. contains(null) on the online collection is simply false, so control falls through to the offline path as intended. In the show branches the later null check on targetPlayer becomes effectively unreachable, but it does no harm and I'll leave it. The comment above the show branch currently describes the two lookups disagreeing, which stops being true. I'll rewrite it to say that both lookups are exact and that a name which only begins an online player's name goes to the offline record. An online player whose name is exactly the argument behaves as before.

Prefix lookup may also be used outside this command, in other commands or in tab completion. That still needs a look, since the same mistargeting would apply there. The pay behaviour for offline targets must stay as it is: paying an offline player reports not found and moves no coins. Fixing the lookup must not turn that into a payment to the prefix-matching online player.

The test I'm extending covers an offline target who joined before. I'll add a join by an online player whose name begins with the target's name. With Uwe offline and Uwelina online, I'll check that add and remove on "Uwe" report success for Uwe. Showing Uwe's balance should report 5, and paying Uwe should report not found. I'll also assert that Uwe ends with 5 coins and that Uwelina still has 0. That pins down both the wrong-target bug and the false "not found" in the show path.